The presenter factory for the daily sign-in list in the home module declares its app-manager and image-loader providers with the unclear types `c_2` and `f_2` from the `e.p.a` packages. Nobody can tell what these providers hold, and they probably don't line up with the framework's `AppManager` and `ImageLoader` that the presenters expect. The factory should declare these dependencies with the framework's real types, so it reads clearly and wires up with the rest of the dependency graph. The sibling presenter factories need the same fix.

Today `DailySignListPresenterFactory` imports `e.p.a.c.e.c_2` and `e.p.a.d.f_2`. It types `appManagerProvider` as `Provider<c_2>` and `imageLoaderProvider` as `Provider<f_2>`, in the fields, the constructor and the static `create` method. The names say nothing, and they are not even used consistently across the project. In the favour module's factories, `c_2` backs the image loader and `f_2` backs the app manager, which is the reverse of the pairing here. So I can't trust the cryptic types to carry the right meaning. The field and parameter names, `appManagerProvider` and `imageLoaderProvider`, are what I rely on.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them wherever `c_2` and `f_2` appear now. I'm not adding wrapper types or aliases for the old names. That would keep the confusion alive and still leave the swapped pairing in other modules to untangle. The parameter order of the constructor and `create` stays the same, so callers that pass providers in that order only need their argument types to line up. The generated components that call `create` still need a look to confirm they supply `AppManager` and `ImageLoader` providers. The `dateList` provider and the rest of the factory are left alone.

The same edit applies to `DailySignCalendarPresenterFactory` and `AdvertPresenterFactory`. The favour-module factories also swap their `f.b.Factory` and `i.a.Provider` imports for `dagger.internal.Factory` and `javax.inject.Provider`. A test should build the factory from providers of the real types and check that the resulting presenter gets the app manager and image loader in the right slots. That also catches any lingering mix-up between the two.